The robot and member storage classes declare their logging-session variables with two different older logger types, `TraceLogger` and `TraceLogger2`. The memory robots store also uses a separate start/close helper. These stores should all hold the single shared session type and use one logging entry point. That keeps the code consistent and lets the old logger types be retired.

In `DatabaseRobotsStore`, each operation declares `var slog: TraceLogger? = null` and then assigns it from `Logger.start("[TAG] ConvRobot", "im")`. This applies to `insertRobots`, `countRobots`, `queryRobotsWhere` and `deleteRobotsWhere`. The database store already calls `Logger.start`, so the only thing out of date is the declared variable type. I retype those locals to `LogSession?` so they match what `Logger.start` is being moved to return. The try/finally structure and the log messages stay as they are. I retype the variables rather than cast or wrap the result, because a cast would keep the old type alive and would hide the real return type.

Other files have to change in the same pass. `MemoryRobotsStore` still calls `TagLogger.start("[TAG] ConvRobot")` and `TagLogger.close(slog)`, so it moves to `Logger.start(..., "im")` and `Logger.close(slog)`. That also gives it the "im" category it lacked. `LruMemberCache` keeps `ErrorLogger.obtain`, but its `TraceLogger2?` locals become `LogSession?`. I still need to search the project for any remaining uses of `TraceLogger` and `TraceLogger2` before retiring them. A test should check that each store still logs its insert, count, query and delete lines through the session. It should also check that the session is closed in the finally block, including on early returns for an empty cid.